ToggleHtmlAction, the action that toggles an HTML tag on the clock's text blocks, is written against unclear Scala runtime names. These are e_2, BoxedUnit.a, and the single-letter collection methods c and a on blocks(). It also calls owner methods blocks() and refreshPreview(). It should build against the standard Scala runtime and the current owner API, and keep its toggle behaviour.

Today ToggleHtmlAction extends scala.runtime.e_2 and returns BoxedUnit.a from apply(). In apply$mcV$sp it calls blocks().c with a LacksTagPredicate to decide whether no block carries the tag yet. It then calls blocks().a with a ToggleTagFn carrying that flag, and finishes with refreshPreview(). From their use these opaque names are probably AbstractFunction0, BoxedUnit.UNIT, forall and foreach. The neighbouring actions such as ToggleCaseAction and FormatToggleAction are being moved to the same standard names, so this class should match them.

I'll switch the superclass to AbstractFunction0 and return BoxedUnit.UNIT. On the owner chain I'll use selection().forall and selection().foreach, then refresh(). The flag is still computed once before any block changes, so every block ends up in the same state. Because tags don't exclude each other, only this one tag toggles. I still need to check that selection() covers the same blocks as blocks() did. A test should pin that the tag is added to all blocks when none has it and removed from all otherwise, followed by one refresh.